The edit profile screen's Dagger component still depends on the old profile-fetcher types. It requires a `VerticalPresenter` through its builder's `repository(...)` method and gets the fragment's profile-loading presenter from a `ListAdapterBase` provider. The fragment has moved to the shared profile module in the `profile` package: its profile fetcher is now a `ProfilePresenter`, and it builds the component with `.repository(new ProfileModule(this))`. The component needs to accept that module and inject the presenter it provides, so the screen compiles and loads profile details through the shared profile code.

Right now `DaggerEditProfileComponent` keeps a `VerticalPresenter repository` both in the component and in its `Builder`. `build()` throws an `IllegalStateException` naming `VerticalPresenter` when it is missing. During injection it passes `ListAdapterBase.provideProfileFetcher(repository)` into `EditProfileFragment_MembersInjector.injectAnalytics`. The fragment no longer declares that type: its `profileFetcher` field is a `ProfilePresenter`, it implements `ProfileView`, and it hands the builder a `ProfileModule`. `NewsDetailFragment` is also dropping `ListAdapterBase` and `VerticalPresenter`. So the component no longer matches its caller, and the old profile-fetcher types are on their way out.

I'll retype the `repository` slot to `ProfileModule` everywhere it appears. That covers the component field, the builder field, the `repository(...)` setter, the static `getRepository` accessor, and the missing-dependency message in `build()`. I keep the slot's name so the fragment's `.repository(...)` call stays as it is. The `injectAnalytics` name for what is really the profile-fetcher injection is unclear, but renaming it would mean touching the members injector, and that isn't needed here. For the value itself I'll call the static `ProfileModuleProvidePresenterFactory.proxyProvidePresenter(repository)`. The factory now also offers `create()` and `get()` as a `Provider<ProfilePresenter>`. Going through a provider instance would allocate an object for a single unscoped lookup, though, and the neighbouring injections already call static provider methods directly.

On edge cases: the setter still rejects null through `Preconditions.checkNotNull`, and `build()` still refuses to proceed when the module was never supplied. `proxyProvidePresenter` fails with its own message if the module's `providePresenter` returns null, so a null presenter never reaches the fragment silently. The other injections, including the two that share `appComponent.localDatabase()`, stay as they are.

Other things have to move with this. The fragment's new view callbacks (`showProfile`, `showError`, `showProgress`, `hideProgress`) must satisfy `ProfileView`. `UserProfileComponentImpl` is switching to the same module and factory, and every other caller of the old `profilefetcher` types probably still needs a look before those types can go. A test should build the component with all modules and check that the fragment's `profileFetcher` is the presenter from `ProfileModule`. It should also check that leaving out `repository` makes `build()` throw an `IllegalStateException` naming `ProfileModule`.